CosmeticManager's kill-effect and death-cry entry points take two parameters called `player` and `player2`. Callers can't tell which is the killer and which is the victim without reading the body. The Javadoc has to explain "first player" and "second". Rename the parameters, and update the doc, so the killer/victim roles are obvious at the call site and the doc can speak plainly. Behaviour should not change.

In playKillEffect the selection comes from getKillEffect on the first argument. HeartExplosion, FireDance and Tornado receive only the second argument, while Firework and Lightning receive both in order. The first argument is therefore the killer and the second the victim. The doc comment says this indirectly as "the first player" and "only the second", which is the confusion I want to remove. playDeathCry just forwards both arguments to DeathCry.playSound in the same order. I'm assuming the same killer/victim convention holds there, matching playKillEffect, but I should confirm it in DeathCry before committing to the names.

The fix is a pure rename to `killer` and `victim`, with the Javadoc rewritten in those terms. It keeps the note that only the five listed keys play anything and that None, FinalSmash or any other key does nothing. I'm not reordering parameters or introducing a wrapper type. That would force every caller to change and risk swapping roles. A rename leaves the signatures binary- and source-compatible for callers. This goes alongside similar naming cleanups elsewhere, such as saveFile becoming reloadFile. Nothing else needs to change for this file. Tests, if any, should only confirm that each key still dispatches to the same KillEffect method with the same argument order.